After a photo is cropped to a square and saved, the crop activity closes, but the card page underneath still shows the old image. The card page should show the newly cropped square photo as soon as cropping finishes, without the user having to reload anything.

Right now the crop activity compresses the square bitmap `sq` as JPEG at quality 90 into "1001.jpg" in the internal directory, then calls `mostCurrent.finish()`. Nothing tells the card page that a new image exists. Its view and its own bitmap field keep the previous picture, so on return the user sees a stale card. The card page stays alive under this activity, so I can reach it through `b4xpages._mainpage(processBA)._pagecartao`. There I set `cardBitmap`, wrapping `sq` with `AbsObjectWrapper.ConvertToWrapper` into a `CanvasWrapper.BitmapWrapper`, and call `_imgvmain.setBitmap(sq)` before finishing.

I prefer this to reloading the file from disk on resume. The bitmap is already in memory, and it avoids decoding the JPEG again. Updating `cardBitmap` along with the view probably keeps later drawing or saving on the same image. One thing still needs checking: whether the main page and `_pagecartao` are always initialized when crop runs. A test should confirm that after cropping, the card view and `cardBitmap` both hold the square image.